When an ID card photo is retaken and recognition comes back incomplete, the screen only shows "身份证照片拍摄不清晰，请重新拍摄". The previously uploaded front or back image path is kept, so a stale or mismatched image can still be submitted with the new data. A failed recognition should leave that side without an uploaded image until a good photo is taken.

Right now, in the OCR result handling, the front side requires memberIdcard, membername, address, memberSex, birthday and ethnic to be non-empty. The back side requires signDate, expiryDate and issueAuthority. If any of these is empty, the code only shows the retake toast. It never touches netPath1 or netPath2. Those paths stay at whatever an earlier successful upload, or the cached pass, left in them. Later code that checks those paths probably still treats the side as done even though the current photo was rejected. That needs a look.

The simplest fix is to set netPath1 to null in the front failure branch and netPath2 to null in the back failure branch, next to the toast. I'll update the comment so it no longer says the path is untouched. I'm not changing the cached-path precedence in the success branch. The same pattern exists in NewIdentityInfoActivity, so it gets the matching change. A test should check that a recognition result with one missing field clears the matching path and leaves the other side's path alone.